In ActiveUserAdapter, onCreateViewHolder stores each new view holder in a local variable and returns it on the next line. This adds noise to an otherwise simple factory method. Clean it up so that each branch returns its holder directly, with behaviour unchanged.

onCreateViewHolder picks a layout by viewType. Type 2 inflates view_all_text_view and builds a ViewAllViewHolder. Another branch, whose condition sits above this part of the method, inflates active_user_connection_view and builds a ConnectionViewModel. The fallback inflates active_user_image_view and builds an ActiveUserViewHolder. In every branch the holder goes into a local named vh that is returned straight away and used for nothing else. The variable is returned straight away and is the kind of thing linters flag.

I'll return the constructor call directly in each of the three branches. I'm deliberately keeping the shared v variable, the inflation calls, the comments and the if/else structure as they are. Folding the inflation into the return, or reshaping the branches, would widen a purely cosmetic edit. Nothing outside this method depends on the locals, so nothing else needs changing. Any test only needs to confirm that each viewType still yields the same holder class with the same layout.